The DI module's toast-styling provider returns the config type under an unreadable name, `b.a.a.b_2.a_2`, which makes the styling setup hard to follow and maintain. The provider, and the code it feeds, should use the readable Toasty configuration type and its instance accessor.

Right now `TransferModule.getProvider()` returns `b.a.a.b_2.a_2` through a static `a()` call, and the rest of the chain uses the same unclear type. `ProviderFactory` wraps it. `TransferApplicationInjector.setToasty` stores it in `TransferApplication.toastyConfig`. `initToasty` then calls single-letter setters on it. Nobody can tell from these names what is being configured. The color resource names in `initToasty`'s chain, such as `toasty_error_color`, show it is Toasty's config. So I point the provider at `Toasty.Config.getInstance()` and change the return type to match.

This is not local. `ProviderFactory`'s generic parameter and methods, the injector's parameter, and the application field all have to switch to `Toasty.Config` together, or the code won't compile. The getter still fetches on each call, as the class comment says. It hands back a new config on each call, so behavior should not change. I'd like a test that pins down that `ProviderFactory.get()` returns a non-null `Toasty.Config`, probably the same instance each time. It should also check that `initToasty` still runs after injection.